The enterprise info screen has two display bugs in how it builds pay-period discounts. When the backend leaves the self-pay discount type empty, the screen crashes while assembling the pay-period list instead of showing the periods without a self discount. Separately, some discount percentages come out one lower than they should: a fraction such as 0.29 can show as 28% rather than 29%. Both should be fixed so that a missing self discount type is treated as "no discount" and percentages show the intended whole number, still truncated, with zero still shown as free.

The presenter walks the enterprise's pay periods and, for the self-pay type, reads bean.getSelfDiscountType() in several places. It uses it in the switch that picks the description text, in the check that keeps the cumulative charge/service headers for types 4 and 5, in the ternary that chooses discountType, and as the first argument to applyDiscountInfo in both the default and the specific branch. Every one of these assigns the value to an int, compares it with !=, or passes it where an int is expected. Since the getter probably returns an Integer that can be null when the backend omits the field, each use unboxes it and throws a NullPointerException. The enterprise type goes through the same ternary, but only the self type is in question here.

I want one rule for a missing value: treat it as 0, which matches none of the switch cases and is neither 4 nor 5, so it falls into the "no special self discount" paths. Putting that in a small private helper that takes the EnterpriseInfoBean and returns a primitive int keeps all six call sites consistent. Null checks scattered inline would invite one site being missed. I leave the getter's own type alone. The bean lives elsewhere, and other callers may rely on null meaning "absent". One thing still needs a look: whether 0 is already a real discount type with its own meaning in applyDiscountInfo. If it is, I need a different sentinel.

The percentage bug is in formatDiscount. It parses the string to a double and multiplies by 100. The Javadoc says the result is then cast to int, so it truncates. Binary floating point makes products like 0.29 * 100 come out just under the whole number, and truncation drops them a full point. Rounding instead would fix those cases but break the documented rule that 0.855 shows 85. So I keep truncation and make the scaling exact: BigDecimal.valueOf(discount) goes through the double's shortest decimal string, movePointRight(2) shifts the decimal point with no arithmetic error, and intValue() truncates toward zero. I could build the BigDecimal straight from discountStr and skip the double, but the double is still needed for the zero check, and valueOf gives the same decimal for normal inputs. It also keeps the existing NumberFormatException behaviour for non-numeric strings.

Because v becomes an int, the part of the method that formats v into the percent string needs a check. An existing (int) cast there still compiles, but any format pattern that expects a floating value would throw when given an int. The Javadoc needs its wording updated too, since there is no longer a double-then-cast step. The java.math.BigDecimal import has to be added.

On edge cases, the zero check still compares the parsed double, so "0" and "0.00" still give the free label. Values of 1 or more scale to 100 or more and truncate the same way as before. A null discountStr would still throw from parseDouble, which is not changed here.

Tests should check that a bean with a null self discount type builds both the default and the specific pay-period lists without throwing. They should also check that such a bean gets discountType 0 under the self pay type and keeps the discount column headers. For formatDiscount, they should pin that "0.29", "0.57" and "0.58" give 29, 57 and 58, that "0.855" still gives 85, that "0" gives the free label, and that a non-numeric string still throws NumberFormatException.